Message has grown several names for the same thing. Its input stream can be reached through reader(), stream() and getStream(), which all return the same object. Its writer and cleanup also have second names, output() and close(). Each reader class picks a different alias, so the same operation is written three different ways across the message-parsing code. That makes the code harder to read and grep, and each alias is one more thing to keep in step. The goal is one accessor per operation, with every caller using it and the redundant names gone, and the message parsing behaving exactly as it does now.

Right now Message exposes its DataInputStream under reader(), and again under stream() and getStream(). The comment on those two says they exist only as "reader() under the names the data readers use". Both simply return input. The same pattern covers output(), which forwards to writer(), and close(), which forwards to cleanup(). In this loader class every read goes through message.getStream(): the profile fields (version, enabled, level, the slot index, timeout, label, stamp, limit, origin, extra, sizes, anchor), the slot list, and the image entry with its label, type and byte payload passed to StreamUtil.read. Other readers use stream() for the same object.

No field stores anything under the alias names, so nothing depends on which name is called. The split exists only because different parts of the code settled on different spellings. Since every alias returns the identical object, swapping one for another cannot change the byte order or the number of bytes consumed. The parse stays exactly as it is.

I'll make reader() the single name. It is the method the aliases are documented as standing in for, and input() already builds on it, so it is the natural canonical form. The other route would be to keep getStream() or stream() and delete reader(). That would leave input() and the other callers of reader() needing rework, and it would spread the non-canonical spelling further. I'm leaving input() alone. It returns a MessageInput cast rather than a plain alias, and the handlers rely on its extra methods.

The edits in this file are mechanical. Each message.getStream() becomes message.reader(), including the discarded readByte marked "skipped" and the four-argument Slot constructor, where argument evaluation order still determines read order. The StreamUtil.read call also receives message.reader() now. Since it took the same stream before, I need to confirm that StreamUtil.read accepts whatever type reader() is declared to return. That is probably DataInputStream, judging by how the aliases returned input. Nothing else about the control flow changes: the slot-index range check, the fallback when stamp is 0, the flagged test against TileMap.mapPixelHeight, and the early return when imageBytes is null.

Beyond this file, every stream() and getStream() call has to move to reader(). That includes the item loader in DataReader, the map loader reading spawn coordinates, regions, tiles and cells, and the profile code in DataLoader including readTimestamp. The callers of output() and close() must switch to writer() and cleanup() before those methods come out of Message. Otherwise the build breaks, so I'll search the whole project for each removed name rather than trust my memory of where they appear. The dangling comment that points at the data readers should go too.

Because nothing about behaviour changes, the useful test is a round trip. Write a known byte sequence for a profile and for an image entry, feed it through a Message, and assert the parsed fields and the remaining stream position match what they were before. The slot loop with several entries is the case most worth pinning down, because it interleaves byte, int, int and short reads. Beyond that, a clean compile with the aliases deleted is the real check that no caller was missed.